The list adapter inflates a fresh row view every time a row is bound, even when a recycled view is offered. Scrolling therefore keeps creating views, and the tracked-rows list grows without bound. Rows should be reused while scrolling so that memory and the work of toggling stats stay bounded.

Right now getView ignores the convertView it is handed and always calls inflater.inflate(resource, parent, false). It then passes the new row to addViewToViewsList and calls toggleStats(showStatsCheckboxBoolean), which applies the flag to every row in viewsList. Since viewsList is only ever added to, each scroll adds another view to it. Memory grows over time, and every toggle walks a longer list made mostly of rows that are no longer on screen. I'll inflate only when convertView is null and otherwise rebind the row the ListView hands back. That is the normal adapter pattern, and it keeps the number of distinct rows near what fits on screen.

The edge case is the row tracking. A recycled row is passed to addViewToViewsList again, so I need to check that the method skips views it already holds. If it doesn't, viewsList fills with duplicates. I'll update the field's doc comment to say each row is added once and never removed. The findViewById and binding code that follows has to overwrite every field on the row, because a reused row still carries the previous item's text. A test should scroll through more items than fit on screen, then check that viewsList stays small with no duplicates, and that toggling stats updates the visible rows.